Several of our binding classes name local variables and method parameters with capitalised words such as `Fragment`, `View` and `Viewmodel`, which are the same spellings as types. In the driver home bottom sheet binding, a local called `View` sits in a class that also uses the `View.OnClickListener` type, and each listener's `setValue` takes a parameter called `View`. This is hard to read, breaks normal Java naming, and lets a variable hide a type name. I want these names to follow lower-camel-case across the binding classes, with no change in behaviour.

Today `executeBindings` in the bottom sheet binding copies its three bound fields into locals named `Fragment`, `View` and `Viewmodel`. It uses the `View` local to decide whether to build the five click listeners, passes it to each listener's `setValue`, and passes `Fragment` and `Viewmodel` to the `queueDetails` include. Each of the five `OnClickListenerImpl` classes implements `View.OnClickListener` and has a `setValue(DriverHomeBottomSheetView View)` that stores the argument in `value` and returns null when it is null.

The trouble is the names. In Java, when a simple name could be read as either a variable or a type, the variable wins. Inside `setValue` and in `executeBindings` after the local is declared, `View` therefore means the bottom sheet object, not `android.view.View`. The code compiles now only because nothing in those scopes refers to the type after the variable appears. Someone who later adds `View.GONE` or a `View.OnClickListener` cast there would hit an odd error or a confusing read. Capitalised locals also look like class names, and every reader has to work out which one is meant.

The fix is a plain rename. The locals become `fragment`, `view` and `viewmodel`, which match the field names without the `m` prefix. The parameter of each `setValue` becomes `value`, not `view`, because it is assigned straight to the field `value` and because `value` avoids any echo of the `View` type. I also lower-case the names in the nearby comments, such as the note that the listeners stay null when view is null, so the comments match the code. I considered qualifying every use of the type as `android.view.View` and keeping the old names. That would leave the unusual naming in place and only work around the shadowing, so I am renaming instead.

Behaviour must stay exactly the same. The dirty masks 144, 160 and 192 are unchanged. Listeners are still built only when `viewDirty != 0 && view != null`. The `setOnClickListener` calls still run whenever `viewDirty` is set, so a null view still clears stale listeners. `queueDetails` still receives the same fragment and viewmodel under the same conditions. The one bidding-fare listener stays shared across its three views. None of the `onClick` bodies change.

The same pattern appears in other binding classes: the fare stepper, the TDS declaration screen, and the two trip-assigned-by-operator bindings. Each gets the same rename. Where a local listener was named like `CancelAndroidViewViewOnClickListener`, I prefix it to `fragmentCancelAndroidViewViewOnClickListener` so it matches the field it comes from and no longer starts with a capital. The rest of the project still needs a search for capitalised locals such as `Fragment` or `View`, because I expect more of these than the files I have open.

Since nothing changes at runtime, a test should confirm that behaviour holds rather than look for anything new. Binding a non-null `DriverHomeBottomSheetView` and running pending bindings should attach listeners that call the right view methods. Setting the view back to null should leave those click targets with no listener. Setting the fragment or viewmodel should still reach `queueDetails`. A clean compile of all the touched binding classes is the other check, and it matters most, because a rename missed in one place would show up there first.